The action classes use several different names for the same helpers. The display-flag check, the fixed-width padding used in status and log descriptions, and a few other utilities go by different class names depending on which action you open. This makes the code hard to search and easy to get wrong when someone adds a new action. We want every action, including the download action, to use one consistent helper name for each job. Behaviour should stay the same.

The download action today imports PermissionFlags for its two permission checks, canBeDisplayed and hasInstallPermissions, which both test Action.displayFlag. It imports TextPadding for the pad calls that build the IAStatus description. Those calls pad the log name to 26 columns and use a 26-space indent before the "URL: " line. Sibling actions do the same jobs under other names: LogFormatter in the expand action and MirebexStringUtil.format in the RPM action. The shared names we are settling on are FeatureFlags for flag checks and TextUtil.pad for padding. So for this file I only swap the imports and the call sites. The arguments stay as they are: Action.displayFlag and the width of 26. I am not touching logic, status codes such as 95 and 97, or string keys.

I am choosing a plain rename over wrapping the old names in forwarding aliases. Aliases would keep the split alive, and the point is one name per job. That means every file still referencing PermissionFlags, TextPadding, LogFormatter or the Mirebex-prefixed utilities has to move together. Related renames, such as InstallerMode to InstallerModeController and the build reporter and debug log names, go in the same sweep. Otherwise the build breaks. Other classes also probably reference the old names and still need a look. A test should check that the padded download status text is unchanged, including the 26-column alignment and the URL line. It should also check that canBeDisplayed and hasInstallPermissions give the same result as before for a given flag state.